The content-fetching calls (series pairs, series with episodes, seasons, images, show info, title extras and others) still go through the service locator's `contentManager`. They should go through the app session instead, so that every page, loader and view model uses one entry point for data access.

Right now `fetchSeriesIdsThen` and `fetchItems` in `SeriesPage` call `fetchSeriesPairs` and `fetchSeriesWithEpisodes` on `ServiceLocator.getInstance().contentManager`. The same pattern appears across the codebase: `ProductDetailsLoader`, `PlaybackHelper`, `BasePageConfigPresenter` and several Java view models all reach for the content manager. Having two accessors for what is effectively the same data source is confusing. I'm moving every call site to `appSession` (or `getAppSession()` from Java). The method names and callback types stay as they are, and `CarouselPackshotItemViewModel` already assigns the result to a `DataSource2`, so this is a rename of the accessor rather than an API change.

It's safer to migrate every caller together than to leave `contentManager` as a parallel path, because a mixed state would keep the ambiguity alive. I still need to check that `appSession` exposes every method used here with identical signatures, and that the locator has it initialized at the same points. The callbacks' behaviour on null and error responses, such as `onComplete` always running, must stay untouched. A test should confirm that `SeriesPage` still requests through the locator and continues the load chain on success, on a null response and on error.